Group create and return actions on very large selections break when the selected entities have to go out in several requests. Only the first request goes out; the remaining entities are silently dropped. The local signature images are deleted after that first request, so later requests could not carry them anyway. Every selected entity should get the action, with the same field values and signatures, and the signature files should be removed only once nothing is left to send. Separately, the path that goes straight to the landing page popup should also process the action fields first.

In both completion callbacks, the one for create and onCreateMultipleActionObjectDone for return, the code first deletes the local signature files listed in signaturesPath. It then looks at unsavedEntityObjIds to see whether more ids are waiting. When more than 99999 remain, it reassigns entityIdsList to its first 99999 elements and only then takes subList(99999, size) of that shortened list. That remainder is always empty, so everything past the first chunk is lost. That branch also never calls callCreateActionWS or callReturnActionWS, so not even the chunk it sliced gets sent. Only the else branch, for the last batch, actually sends ids.

I'll fix the slicing order. The remainder has to be taken from the full list before entityIdsList is narrowed to the first 99999. Then the head chunk goes out through the same web service call the else branch uses, with the same simpleFields, complexFields and, for return, additionalFields, entityId and actionValidationType. Each completion callback then starts the next chunk, so large selections become a chain of requests.

Signatures need two changes. The deletion loop should only run when unsavedEntityObjIds is null or empty, meaning the request that just finished was the last one; otherwise the files vanish while later requests still reference them. And before sending a follow-up batch I'll put the signaturesPath entries back into simpleFields, because the signature entries are probably no longer in that map after the first send. Re-adding them costs little even if they were already there. I could instead delete the files per batch and re-copy them, but keeping them until the chain ends is simpler. One thing still needs a look: the else branch must leave unsavedEntityObjIds empty when it sends the final batch. If it doesn't, the deletion check never passes and the files are never cleaned up.

The last branch, which only calls showLandingPagePopup, should also run manageActionField with the same actionData, additionalFieldsForReturn, entityObjId, entityIds, eKey and actionValidationType, so the fields are handled there too. I still need to check that manageActionField doesn't show its own popup or navigate away, which would duplicate the UI.

Tests should cover a selection just above the chunk size and one several times larger. They should check that each request holds distinct ids, that the union equals the original list, that every request carries the signature entries, that the files survive until the final callback, and that they are deleted then. A selection at or below the limit should behave exactly as before.